The quick note edit screen no longer compiles against the shared UI components. The edit scaffold, the dialog handler and the text fields have had their parameters renamed. The screen needs to call them with the current names so the quick notes feature builds again. It should keep behaving exactly as it does now, with the same title and note length limits.

Today QuickNoteEditScreen passes its view model to AppEditScaffold twice, as saveData and as deleteData. It also passes navigationScreen, scrollableContent and an empty actions lambda. ScreenContent calls DialogHandler(handler = model), and the two text fields set maxLength to 120 for the title/name and 1000 for the note. The shared components now use different names. The scaffold takes viewModel, editViewModel, screen, screenContent and toolbarActionsContent. DialogHandler takes viewModel. The text field caps its input with maxByteLength. The area note edit screen is moving to the same scaffold names (viewModel, editViewModel, screen, screenContent), so the quick note screen should match.

I am only renaming arguments, not changing values. The same view model still fills both scaffold roles, so the comment saying one view model handles save and delete stays true. The toolbar actions stay empty. One point needs care: maxByteLength probably counts bytes rather than characters. If so, a title with multi-byte characters would now hit the 120 limit sooner than before. I keep 120 and 1000 as they are, but that limit deserves a look. It is also worth checking whether other callers of the scaffold and text field still use the old names. A test should confirm the screen builds, that save and delete still reach the view model, and how each field handles input near its limit.